The album list in the series story screen pages badly. When scrolling stops on the footer more than once before a page arrives, several page requests go out at once, so pages can be skipped or come in out of order. If a page fails to load, that page number is lost for good and the footer never asks for it again. Switching class or retrying also empties the visible list before the new data arrives. Infinite scroll should fetch each page exactly once, in order, retry a page that failed, and restart cleanly at page 1.

Today the scroll listener in SeriesStoryFragment fires whenever scrolling goes idle with the footer visible. If pageIndex is still below totalPages and the network is available, it pre-increments pageIndex and starts a LoadMoreTask for that number. Nothing notes that a request is already in flight, so a second idle event before the first page returns bumps pageIndex again and starts another task. LoadMoreTask parses the page in doInBackground and adds each GedanInfo straight into gedanList. That is the same list the AlbumAdapter holds, so it is being changed off the main thread while the RecyclerView may be reading it. A null response leaves pageIndex advanced, which means the failed page is never requested again.

I'll keep the list changes on the main thread. Each task collects its rows into its own list in the background and hands them over in onPostExecute. For LoadMoreTask I leave that list null when no page comes, so onPostExecute can tell a failure apart from a page that is really empty. On failure it steps pageIndex back, but only when pageIndex still equals the task's pageNumber. That check matters if a refresh has meanwhile reset paging to page 1: a late failure from an old task must not push the counter to 0. I considered not advancing pageIndex until the page arrives. However, the footer binding and the idle check both read pageIndex, so moving the increment would change when the footer shows "no more". Stepping back on failure keeps the current timing.

For concurrent requests, a single loadingMore flag is the simplest guard. It is set just before the task starts and cleared at the top of LoadMoreTask.onPostExecute on every outcome. While it is set, the listener does nothing, just as it does offline. One edge to check is cancellation: a cancelled AsyncTask skips onPostExecute, so the flag would stay set. I need to look at whether anything here cancels these tasks.

The refresh path, which runs for a class change and for a retry, currently clears gedanList before fetching page 1. The user then sees an empty list until the fetch completes, and the background thread fills the shared list. Instead, I'll reset pageIndex to 1 up front and do the clear and addAll in onPostExecute, just before the new AlbumAdapter is built. Until then the old content stays visible.

Both parsers call getAsJsonArray on the "content" member. That throws if the member is missing or JSON null, and the existing null check on the array can never take effect. I'll route both through ApiClient.content. It probably returns null when content is absent, so the null check becomes meaningful, but I still need to confirm how it behaves. The same flaws are copied in ErgeHotFragment, StoryHotFragment and ErgeNewFragment. Each needs the same flag, the reset at refresh, main-thread list updates and step-back on failure, using its own counter name.

A test should pin down several things. Two idle events on the footer before the first page returns must produce exactly one request. A null page response must restore pageIndex, and the next idle event must request the same page number again. gedanList must only change on the main thread. After a refresh, the old rows must stay visible until page 1 arrives, and paging must then restart from page 2. A stale failure arriving after a refresh must leave pageIndex at 1.